The class that holds a single name attribute (an OID paired with its encoded value) is called Attribute2. The name says nothing about what it represents, and the trailing digit reads like a placeholder. Anyone reading the certificate code has to open the class to see what it is. It should be named after the X.509 structure it models, so that issuer and subject building, attribute lookup and parsing read in standard terms. Behaviour and encoding must not change.

Attribute2 stores a long[] OID and a byte[] value. Its parse accepts a Signature2 sequence with at least two elements: the first is cast to ObjectIdentifier, the second is re-encoded, and any extra elements are ignored. Its toAsn builds the pair back. AttributeGroup wraps an array of these, with findEntry and a SetPayload round trip. AttributeList.findAttribute searches the groups in order. In Certificate, extractCommonName looks up an entry through findAttribute, and the code that builds tbsCertificate constructs the issuer and subject lists from a single attribute instance. Structurally this is the RDN component that X.509 calls AttributeTypeAndValue, and that is the name I want.

A straight rename is the only clean option. Java has no type alias. A subclass or a thin wrapper would leave two names for one concept and push callers to choose between them. So I rename the class and its constructors and update every reference. That covers AttributeGroup's field, getter, setter, constructor, parse loop, findEntry and toAsn. It covers AttributeList.findAttribute's return type and local variable, and both sites in Certificate. The AttributeGroup comment that mentions the old parse also needs the new name. The class is package-private, so references should stay inside its package, but I still need to search the tests and any other package members for the old name.

Nothing about behaviour moves. Parse still returns null for fewer than two elements. Entries that fail parsing stay in the group array as nulls, and findEntry still skips null entries. A test should confirm that encoding and then parsing an entry gives back the same OID and value bytes. It should also confirm that findAttribute on a list built the way Certificate builds one returns that entry. That output should match what the code produced before the rename.